The currency picker's view model no longer builds against the rest of the wallet app. Its saved-state parameter uses an unclear type rather than the standard lifecycle SavedStateHandle. It reads its picker arguments through a navigation helper the other screens are moving away from. It also calls currency-info and verification APIs under names that no longer match. I want the picker to compile and behave as before. Receive and send lists should label each coin by its full name, falling back to the coin id. Verification should still run for the asset type captured when the load starts.

Right now the view model takes `savedStateHandle` typed as `v0_2`, a name whose meaning is unclear, and passes it to `BaseViewModel`. It reads `CurrencyPickerArgs` through a `navArgs()` delegate. It labels coins with `currencyInfo.displayName`, builds `WalletCoinPickerItem` from bare positional arguments, and calls `verifyActionContinuation(type)` inside a `viewModelScope` launch. The other view models in this sweep, such as market, email 2FA and staking list, are switching the same parameter to `SavedStateHandle`. So this class is probably out of step with a shared signature, and I give it the same fix.

For arguments, the receive QR and network chooser view models are moving to `NavArgsLazy` with `NavArgsProvider(this)`, so I follow that pattern rather than keep `navArgs()`. Enter2FA builds its bundle inline from the saved-state keys. Doing that here would duplicate logic the provider already covers. I am also making `target` internal instead of private. That way the fragment or tests in the module can read which flow (RECEIVE or SEND) the picker was opened for.

The label source becomes `currencyInfo.fullName`, the same property `CoinItemFactory` switches to. The `?: it.coin.id` fallback stays, so coins without a name still show their id. For `WalletCoinPickerItem` I name the three volume arguments (`walletVolume`, `usdVolume`, `usdVolumeNumber`). That makes it hard to swap them silently, since two are USD-related and easy to confuse. The verification call becomes `verifyAction`, imported from `currencypicker`. Its signature still needs a look to confirm it accepts a `CurrencyType` and can be called from the coroutine. The captured `type` stays, so a tab switch during the load does not change what gets verified.

A test should build the view model with a handle holding RECEIVE and then SEND args. It should check that `target` resolves to each one. It should check that items carry the full name, or the id when the full name is null. It should check that the send item's volume fields land in the right slots, and that verification gets the asset type from launch time even if `assetType` changes afterwards.